String and number helpers are currently split across separate utility classes, StringUtils and NumberUtils, and different callers reach for different ones. The helpers should live in one consolidated utility class that every caller uses, including the letter-sorted list, without changing how any call behaves.

In this list widget, the sections are built from each entry's pinyin. The code takes the first character, uppercases it with StringUtils.toUpperCase and checks it against [A-Z]. If it matches, that uppercase letter is the section. If not, the section is the entry's second raw character when that character is a lowercase letter, otherwise "#". The only dependency on the old helper is those two toUpperCase calls, so the work here is to repoint the import and both call sites at the consolidated class. The section logic itself stays as it is.

The same rename runs through the adapter, the presenters, PhoneUtils, Host and EmojiSpanHelper. The rest of the project still needs a check for leftover references to either old class. The new class's toUpperCase must match the old behaviour exactly, because section assignment depends on it. A test should fix the section output for three cases: an entry whose pinyin starts with a letter, an entry whose pinyin starts with a non-letter but whose second raw character is lowercase, and an entry that falls through to "#". Those outputs must be the same before and after the move.